At app start, RxJava errors that arrive after their subscriber has gone away should follow one clear policy. Network and interruption failures from abandoned requests should only be logged and should not crash. Genuine programming errors should still reach the thread's uncaught-exception handler, so real bugs surface.

Right now the application's startup passes `ErrorLogger.handler`, from package `e7`, to `RxJavaPlugins.setErrorHandler`. That handler's behaviour is unclear, and I still need to check it. The policy I actually want already lives in mode 1 of `app.session.ErrorHandler`. It acts only on an `UndeliverableException` with a non-null cause. It logs that cause and calls `CommonUtilsKt.logError`. I/O, socket and interruption errors stop there. Anything else is handed to the thread's handler. Other throwables pass silently, which is worth knowing. For Rx to accept this class, it has to implement RxJava's own `Consumer` and `Function` in place of the interfaces with unclear names, `n` and `f_2`. So `a` becomes `accept` and `apply_2` becomes `apply`, and the logger and holder imports move too. The startup then points at `ErrorHandler.UNDELIVERABLE_HANDLER` rather than at a separate wrapper.

A Robolectric test should start the application and check that the installed handler is exactly `UNDELIVERABLE_HANDLER`. It should dispose a `Single`, then emit an `IOException`, and check that the thread handler sees nothing. It should also check that an `UndeliverableException` wrapping an `IllegalStateException` delivers that same cause to the thread handler exactly once.